The unified search preview provider has stopped compiling. The search state, result state and suggestion state models now use different parameter names (query/result, favourites, selectedBrand, filterBrands, filtered, recentQueries), but the preview still uses the old ones. The preview states should build again against the current models, with the same sample data, so the search screen previews render in the IDE.

previewStates() builds pairs of suggestion and search states to feed the preview parameter provider. It still uses the old named arguments: `suggestions` on defaultSuggestionState, `terms` and `resultState` on SearchState, and `productsBasicInfo`, `currentCategory`, `categories` and `showCategories` on ResultState.Success. defaultSuggestionState already takes `recentQueries`, and the view model now speaks of favourites and selected brands. So these calls no longer resolve. The fix is only a rename at each call site: `recentQueries`, `query`, `result`, `favourites`, `selectedBrand`, `filterBrands` and `filtered`. The values stay the same: the three recent queries, the "Camiseta" success case with GRID layout, one BasicId, and the She/Man/Home filters with filtered set to false. I keep named arguments rather than switching to positional ones, so the preview does not depend on parameter order.

The positional calls such as SearchState("", ResultState.Empty) and ResultState.Error(true) need no change, as long as the order of the SearchState constructor has not moved. I still need to check that. There is no real test here. The check is that the preview module compiles and that each of the five preview states renders without crashing.